Date formatting is scattered across several differently named helpers in the old date utility, such as formatMillis, formatDate and format, along with now, currentDate and currentMillis. Callers pick whichever one they find, so material purchase times and other timestamps may not be produced the same way. The material purchase time picker should format its selected time through the project's shared date helper, like the other screens.

Right now MaterialBuyTimeSetListener.onDateSet turns the picked milliseconds into text with SuperDateUtil.formatMillis(millseconds, Type.ALL). It writes that text to owner.timeView and, when owner.tag matches, to owner.bean.buyTime. The neighbouring MaterialBuyAdapter fills in a default buyTime through the same date utility, and other screens call its formatDate, format or getSysDate. I'm moving every call site onto app.common.DateUtils2, so this listener has to follow. Otherwise it keeps a dependency on SuperDateUtil, and its output could drift from what the adapter writes for the same field.

The change is small: swap the import and call DateUtils2.formatDate(millseconds, Type.ALL). The milliseconds argument stays and the Type.ALL pattern stays. Setting the view text and the tag-gated assignment to buyTime are untouched. I still need to confirm that DateUtils2.formatDate with Type.ALL gives the same string shape as formatMillis did, because buyTime is stored and possibly sent to the server. A test should feed in a fixed millisecond value and check that the listener's text matches what the adapter produces for the same instant.